Many test classes repeat the same teardown block. Each one takes the request service's lifecycle-scope job, destroys the service, and then waits until that job has no children left. The copies have already started to drift: one calls a bare await instead of SignedIn.await. I want a single shared way to stop the request service and wait for its jobs, used the same way by every test's teardown.

In NewerPushTest's tearDown, when service is non-null, the test gets the Job from the lifecycle scope of service.get(). It then calls service.destroy() and asserts that SignedIn.await reports no child jobs remaining. Only after that does it close the activities, stop the server and destroy the broker. CoinPacksTest, EmailSignInJobTest, RequestServiceTest, RequestServiceMomentTest, NewerTabsTest and MomentComposerTest all carry the same block. MomentComposerTest's copy is the odd one, using a bare await. The Job must be captured before destroy, because destroying the service cancels its scope. Any shared helper has to keep that order.

StartApp already builds the RequestService controller, so it is the natural place for a stopRequestService(service) that returns the result of the wait. Each teardown then becomes a single assertTrue, and the later teardown steps stay in the same order. The Job, JobKt and LifecycleOwnerKt imports move out of the tests and into StartApp, and StartApp also needs SignedIn. The tests that should pin this down are the existing ones: their teardowns must keep passing, meaning every job child finishes before the server stops.